In the makeup renderer, several library classes are imported under aliases that don't match their real names: FaceAwareFilter appears as RegionFilter, GlFilter as GpuFilter, OffscreenRenderer as OffscreenSurface, and EffectPipelineSetting as ColorTableBuilder. Anyone reading the code, or searching for those library types, has to work out the mapping before they can follow it. The same GpuFilter alias shows up in the effect renderer. The classes should be called by their real names, and a couple of throwaway temporaries should go. Rendering behaviour must not change at all.

The renderer imports several clgpuimage classes through import aliases. RegionFilter stands for FaceAwareFilter, GpuFilter for GlFilter, OffscreenSurface for OffscreenRenderer, and ColorTableBuilder for EffectPipelineSetting from effect.pipeline. The aliases turn up in applyColorTable, in the signatures of renderEffect and renderToBuffer, in the OffscreenSurface.ConfigBuilder call and constructor, and in the type check that decides whether to set rotation, orientation and face rects. None of this breaks anything. The cost is for readers: a search for FaceAwareFilter never reaches the `is RegionFilter` branch, and ColorTableBuilder suggests a builder type that doesn't exist. EffectRenderer imports GlFilter as GpuFilter too, so the confusion is spread across files.

The fix is to import each class under its own name and use that name everywhere. A typealias or a wrapper would only move the indirection somewhere else. There is one catch. The local variable colorTableBuilder holds an EffectPipelineSetting, and I'll keep that name because it describes what the object is used for here. The offscreenSurface local keeps its name too, since a local name doesn't collide with the type.

I also need to check that no import clashes once the aliases are gone. Dropping `as GpuFilter` means GlFilter has to be free in this file. The imports I can see include android.opengl.GLES20 but no other GlFilter, so that looks fine. The same check applies to OffscreenRenderer and FaceAwareFilter. The comment in applyColorTable that mentions RegionFilter has to say FaceAwareFilter, or it points at a name that no longer exists.

While I'm in the file, two temporaries can go. In applyColorTable the `if` branch builds `region` and then returns it, and it can yield `arrayOf(rectF)` directly. At the end of the bitmap path, `bmp` is assigned and returned, and it can become `return imgBufferOutput.androidBitmap`. Evaluation order stays the same. imgBuffer.release() still runs before the output bitmap is read, and the output buffer is still not released, which matches the comment about the returned bitmap.

Behaviour has to stay exactly as it is. The `!!` on currentEffect() stays, so a colour table that fails to build still throws. That matches the doc comment. The empty-region case is untouched: without face data, an empty array still goes to renderToBuffer and from there to setFaceRects on a FaceAwareFilter. The config builder values stay the same: depth 0, stencil 0, red 8, and the other channels as they are. The Logger.debug line stays. Other files probably refer to these types through their own aliases, and EffectRenderer's constructor parameter becomes GlFilter. Any remaining alias uses in the files that change alongside this one still need a look.

Since this is a rename only, the main check is that the project compiles with no unresolved references. A useful regression test would run applyColorTable with and without FaceData on a small buffer. It should confirm that the output buffer is filled, and that when the effect is a FaceAwareFilter the face rects arrive normalised by the image width and height. Both results should match the current ones. If a colour table can't be built, the call should still throw.